The order detail screen no longer builds against the shared order model: its send and download buttons read "already emailed" and "already downloaded" flags that the model doesn't have. They should use the server's is_send and is_down values, so repeat actions ask before resending or re-downloading.

Right now the click handler checks order.sendStatus before mailing the photo and order.downloadStatus before downloading it. The order model these screens now share has neither field. OrderClient fills isMailed from "is_send" and isDownloaded from "is_down" in the detail reply. The list path's setIsSend and setIsDown setters write those same two fields. The pay check already reads payStatus, which OrderClient fills from "status", so that check stays as it is.

I'll point both checks at isMailed and isDownloaded rather than adding sendStatus/downloadStatus aliases to the model. Aliases would be a second copy of each flag that neither the parser nor the setters fill, so they would always read 0. The comment above the send check still says sendStatus and should probably be reworded. This activity's import of OrderInfo also still needs a look.

A test should check these cases:
- is_send 1 shows the resend confirm dialog; 0 sends right away.
- status 1 with is_down 1 shows the re-download prompt.
- A status other than 1 opens the pay dialog.